The SMS verification screens keep their form request body in an activity field, yet two different background tasks build and send it: one sends the code, the other submits it. If both run close together they can overwrite each other's body. Each request should always send its own parameters.

Right now `Activtiy_SMS_Re` holds `requestBody` as a `FormBody` field. Two places reassign it from work running off the main thread. One is a lambda passed to `ThreadPoolUtil.getInstance().execute`, which adds phone, cToken and type "1". The other is a `run()` method that adds cToken, smscode and type "sms". Because the field is shared and nothing synchronizes access, a task can assign its body and then send whatever the other task wrote in the meantime. The field also keeps the last body alive for the whole life of the activity for no reason.

The fix is to drop the field and declare `FormBody requestBody` locally inside each task. I prefer this to adding locking, because the body is never read outside the block that builds it. That probably still needs a quick check to confirm nothing else references the field. `Activity_SMS` has the same pattern with a `token` parameter, so it gets the same treatment. A test should fire both requests together and confirm that each one carries its own parameters.